The Kotlin compiler flags BeaconParser with redundant `!!` assertions on values already smart-cast to non-null, an unused index in a loop, and a pointless empty-string concatenation in a log call. Similar noise shows up in the language helper and the contrast theme code. We want these warnings gone so real problems stand out, with beacon matching and playback eligibility behaving exactly as before.

In the eligibility check, the quest branch and the non-quest branch each first dereference `track` with `!!` at the start of the expression. Because every later term is joined with `&&`, those later `!!` uses are redundant: Kotlin has already smart-cast `track` to non-null. That covers `track!!.playsOnce`, `track!!.isPlays` and `track!!.isPlaysOnce`. `checkPlaysOnlyAfter` works the same way. Its first log line asserts `track!!`, so everything below it can use `track` directly. Inside the loop, `currentPlayBeacon!!.beaconId` in the log call already asserts the value, which makes the second `currentPlayBeacon!!` in the comparison redundant. The loop never uses `index`, so `forEachIndexed` can become `forEach`. The log message also ends with `+ ""`, which adds nothing.

I'm keeping the first assertion in each case rather than removing all of them. This change only cleans up warnings, and the point where a null `track` or `currentPlayBeacon` would throw must stay where it is. The `&&` evaluation order, the `playsOnce == null || != 1` split and the early `return true` from the inline `forEach` all stay exactly as they are. The same cleanup applies elsewhere. In the contrast code, `preferences` is a non-null `Preferences` parameter, so `?.` is unnecessary there. The language helper's three-line config lookup can collapse to one line. A test should confirm that `checkPlaysOnlyAfter` still returns true when `playsOnlyAfter` is null or contains the current beacon id.